The simulator's welcome dialog should follow the shared welcome dialog, which is moving to take the app's licensing state instead of its preferences object, like the processor's welcome step. It must also use the sample simulation from its new package, so the simulator builds again.

Today the simulator's WelcomeDialog passes AppContext.getInstance().getPreferences() as the fourth argument to the bratenia.ccma.ui.alert.WelcomeDialog constructor. It also imports SampleSimulation from actions.tasks.sample. The processor's welcome step now passes AppContext.getInstance().isLicensed() in the same place, so the shared constructor probably takes a boolean now. SampleSimulation is moving to commands.general.file, next to the new save command. Both changes break this subclass until it catches up.

I'll pass isLicensed() straight through, as the processor does, rather than keep the preferences object and make the base class look up the state itself. The formatted main text, which still carries the literal "%s" for the base class to fill, stays as it is. So do sampleProvider and the "simulator.welcome.dialog" key. Every other subclass of the shared dialog still needs a look. A test should open the dialog with both a licensed and an unlicensed context and check that each behaves as intended.